In the family hashtag tab, the list can be wiped or wrongly merged when a response comes back after pageCount has moved on, as with a quick refresh during a load-more. Whether a response replaces or appends should follow the page that was actually requested.

Right now the callback from show_all_type_hashtag_video decides between clearing datalist and appending by reading the field pageCount when the response arrives. That field can be changed in the meantime by a refresh, which resets it toward 0, or by scrolling, which increments it. So a late response for page 2 can land while pageCount is 0 and wipe the list, and a page-0 response can append if the user has already paged on. The decision has to be tied to the request, not to whatever pageCount happens to be later.

I'm capturing pageCount into a final local, requestedPage, just before the call and testing that in the callback. The comment gets reworded to talk about page 0 rather than the field. I'm not adding request cancellation or sequence numbers here, so overlapping responses can still arrive out of order. A test should start a page-1 load, reset pageCount to 0, then deliver the page-1 response and check that it appends rather than clears.